Two problems in the first-view activity. The banner ad is built with the resource's numeric ID turned into a string, not the real ad unit ID text, so it can't load the right ad. And a static field keeps a reference to the activity itself, which can leak it after it's destroyed. Both should be fixed.

Right now `FirstViewActivity` declares `cContext` as a `public static Context`. Its doc comment says it holds the activity itself, not the application context. A static reference like that outlives the activity and keeps it, and its views, from being collected. The fix is to make `cContext` an instance field, and to do the same in `MoreActivity`, where the assignment changes from `MoreActivity.cContext = this` to `cContext = this`. Another option would be to keep it static but store the application context. I'd rather not, because the comment says callers expect the activity. Dropping `static` will break any other class that reads `FirstViewActivity.cContext` or `MoreActivity.cContext`. Those callers probably sit in the other changed files, and each needs a check that it can get an instance or a `Context` passed in.

The ad bug is separate. `String.valueOf(R.string.banner_ad_unit_id)` gives the integer resource ID as text. `getString(...)` resolves the actual unit ID. A test should confirm that `mAdView` receives the string value of the resource and not its numeric ID.